The purchase-query listener hands its merged results to a main-thread task and checks its lists through a shared helper class, but both names are misleading. The task's name suggests it only applies purchase updates, and the helper's class name says nothing about checking collections. Anyone reading this listener or the code that consumes its results has to open each class to learn what it does. The names should say what they do, and every caller should use the same clearer names, with the batching and flag behaviour left as it is.

Right now `PurchaseQueryListener` collects replies from several purchase queries. Any reply with a non-zero response code clears `success`, and non-empty purchase lists are appended to a shared list through `CommonUtils.isNotEmpty`. The reply whose `decrementAndGet` brings the shared counter to zero clears `queryInFlight`. It sets `pendingStartQuery` when the restore flag is 1, and it posts a `PurchaseUpdateTask` to `mainHandler`, passing flag 1 for mode 0 and flag 0 for every other mode. That logic is fine. The trouble is only in the names. The posted task handles the outcome of a whole query batch, so I am renaming it `BillingQueryTask`. The helper class is really a set of collection checks, so it becomes `CollectionUtils`.

I am choosing a straight rename over adding thin wrapper classes that forward to the old names. Wrappers would leave two names for the same thing, which is exactly the confusion I want gone. Because of that, every reference has to move together. That covers the class comments here that mention the task, both `isNotEmpty` calls, and both `post` calls. Other callers of the helper, such as the migration that deletes pinned reminders, the note repository, and the fullscreen image setup, probably need the same update. I still need to search the project for any remaining uses of the old names. The repository's list checks are a particular spot to look at, since the helper they call now has an unclear name for an emptiness test.

A test should pin down the batch behaviour rather than the names. With a count of 2, only the second reply posts the task. A single failing reply leaves `success` false. Empty or null lists add nothing to the merged list. The posted flag is 1 for mode 0 and 0 otherwise. `pendingStartQuery` is set only when the restore flag is 1.